The scanning activity test keeps its own private helper for moving the main looper's clock on a frame at a time. The shared test device helper already does the same stepping, but it always sleeps real time between frames, so this test can't use it without slowing down. The result is two copies of the same frame-stepping logic, and they can drift apart. The wanted outcome is that every test advances the looper through one shared helper. Tests that need wall-clock time for the app's own threads get it; the others stay fast.

Today ScanningActivityTest has a private static idle(millis) that loops in 16 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) each time. Its comment explains why: one idleFor runs only the tasks due when it ends. The shared Device.run(millis) does the same loop, but it also calls Thread.sleep(16) on every step. MainActivityTest and StartApp rely on that sleep, probably because readings refresh on threads of the app's own that need real time to pass. The scanning test uses its private copy only to avoid the sleep. Its 3000 ms and 5100 ms waits would otherwise cost real seconds, and the scan's 20 ms counting steps run on the looper anyway.

Adding a near-duplicate helper to Device would only move the duplication. Making Device.run never sleep would break the callers that need real time. So I'm giving Device.run a boolean realTime parameter and sleeping only when it is true. MainActivityTest's 12000 ms run and StartApp's 4000 ms run pass true, which keeps their behaviour. The scanning test passes false and drops its own helper, along with the Looper and Duration imports that only the helper used. The doc comment on run should cover both reasons for the single-frame step: not skipping animation frames and not skipping timer steps. It should also say what realTime adds.

Device.run declares throws InterruptedException, so noRunningAppGoesStraightToCooling now needs a throws clause. The first scanning test already waits with Thread.sleep, so it probably declares one already. The 16 ms stepping and the idleFor call stay the same. The only difference for the scanning test is where the loop lives.

The kill step in the first scanning test still needs real time, because processes are killed on a thread of their own. The test already handles that with its bounded poll on getBackgroundPackage, so passing false to the run before it is fine. The existing assertions should keep passing unchanged: AppListFragment after 3000 ms, CoolingFragment after 100 ms, DoneFragment after 5100 ms, and straight to CoolingFragment when no app runs. Those assertions are what pins this down.